The chat countdown code wraps primitive time values in `new Long(...)`, a boxing constructor that is deprecated and flagged by the compiler. It adds allocation and unboxing for no reason. The remaining-time calculation should use plain primitive arithmetic, with the resulting countdown text unchanged.

In FragmentHall's chat branch, `now` is assigned from `new Long(System.currentTimeMillis())`, which boxes and immediately unboxes. `endTime` and `last` are declared as boxed `Long`: `endTime` comes from `new Long(data.getEnd_time() * 1000L)`, and `last` is computed as `endTime - now` and then reboxed. `String.valueOf(last)` on a boxed `Long` produces the same digits as on a primitive, so I can make both variables primitive `long` and drop the constructors without changing the string. The `1000L` factor stays so the seconds-to-milliseconds scaling remains in long arithmetic.

The truncation that follows, which cuts the last three digits off `chatTime`, is left as it is. Its sub-second results of "", "-" or "0" are not part of this work. The same boxing pattern appears in FragmentOrderStay, FragmentOrderComplete and FragmentHall_2, so I clean those up too. A test should pin down that a known end time and clock value still produce the same seconds string, for example 1,799,500 ms giving "1799".